The helper chat's credits section is defined twice, with two versions that behave differently. One shows "Buy credits" and passes the title through unchanged, even when it is null. The other shows "Buy Spark Credits" and turns a null title into an empty string. Which version callers get is ambiguous, and the class may not even build. There should be a single credits section that shows the banner with a safe title and offers "Buy Spark Credits" only when the credits carry a usable buy address.

Right now CreditsComponentsKt has two public static CreditsSection methods with the same name and the same parameter shape. One is a title, a Credits, a helperId, a function and a composer plus an int. The documented one near formatBalanceText uses app.fn.Function1 explicitly. The later one uses plain Function1, which probably resolves to the same type, so the two likely clash. Both read credits.buyUrl and only pass a label to CreditsBanner when that address is non-null and not blank. They differ in what they pass. The later one forwards a null title as-is, labels the action "Buy credits", and returns kb.y_2.a from its lambda after invoking openUrl. The documented one turns a null title into "" and uses "Buy Spark Credits".

I want one definition. I'll keep the documented behaviour because its null-title handling means CreditsBanner never receives a null title, and because its label names the product. I'll place it where the later overload sits, next to the other composables, rather than between the formatBalanceText doc comment and formatBalanceText itself. That spot currently separates formatBalanceText from its own description. The lambda keeps the CreditsBanner callback contract by ignoring the label it receives and opening buyUrl through onOpenUrl. I should confirm that its return value is still acceptable to whatever invokes the callback now that kb.y_2.a is no longer returned explicitly. helperId stays unused, as it is in both versions.

Edge cases are a null credits value, a null buyUrl and a blank buyUrl. All three must produce no action label. A null title must render as an empty string. A test should pin these down. It should also check that the label reads exactly "Buy Spark Credits" and that triggering the action passes the buyUrl to onOpenUrl.